On first launch the main screen shows a startup language dialog, but picking a language there and pressing OK probably does not save it. The language page opens as if nothing was chosen. OK should store the chosen language; Cancel should store nothing.

Today the only place that writes the language preference is onLanguageSelected in AppLocaleLanguage. It puts selectedLanguage under LANGUAGE_KEY in the default shared preferences. getLanguage already reads that key back and falls back to IconLoader.languageCodes[0]. The startup dialog on the main screen sits outside that flow. To save the user's pick, it would have to rebuild the same preferences call and know the key.

I want the key handling kept in one place. So I'll add a static setLanguage(Context, String) next to getLanguage, package-visible like it, and make onLanguageSelected use it. The main screen's positive-button handler then calls setLanguage with the checked code before starting AppLocaleLanguage. The negative button must not write anything. I still need to check what OK does when no item is checked.

Tests should cover both buttons after clicking list position 3:
- OK makes getLanguage return "fr" and starts AppLocaleLanguage.
- Cancel leaves LANGUAGE_KEY absent from the preferences and starts no activity.